BatteryDrawable.State is built in several places using property names that no longer exist, such as unknownMode, isCharging and isLow. Callers should be able to construct states by setting only the visual marks they need and leave the rest off.

Right now every field of BatteryDrawable.State except percentage is a required Boolean: questionMark, pauseMark, exclamationMark, lightningBolt, levelBackground, levelLow and frameLow. The call sites are out of step with it. Some still pass unknownMode, charging, temperature and emptyMode. Others pass isCharging, isLow, isEmpty or isDisconnected, and ChargingAnimator calls copy(isCharging = true). None of that compiles.

I'll give every flag a default of false, so a caller only names what it turns on. Then I'll map the old concepts onto the visual flags. Charging becomes lightningBolt. Low becomes frameLow. Empty or flat becomes levelLow. Unknown becomes questionMark. The error state gets exclamationMark plus levelLow, paused gets pauseMark plus levelLow, and disconnected gets levelLow alone. The kdoc on the constants needs rewriting to match.

Since each flag now defaults to false, a test should check that the unknown, flat and low states come out with exactly the flags they expect. A separate unrelated fix adds `I : Any` to PillButtonsDiffsCallback.